The helper that album and artist "recently added" sorting relies on is named as if it returns a duration, but it actually returns the date-added field. The misleading name invites misuse and confuses readers. The helpers should be named for what they really return, with callers and docs matching, and sort behaviour left unchanged.

Right now `AlbumDateComparator` in this fragment orders albums by `albumDuration`, with nulls first. But `albumDuration` in `AlbumKt` just returns `album.getDateAdded()`, and its own comment says the value is the date-added field, not a computed play length. The artist side has the same problem: `artistDuration` returns `artist.getDateAdded()`. It is used by the RECENTLY_ADDED branch in the artist screen and by `ArtistDateComparator` in the podcast screen. The behaviour is correct. Only the name is wrong, and a reader could easily assume the sort is by length.

I'll rename the helpers to `albumDateAdded` and `artistDateAdded` rather than keep the old names under a clarifying comment. The names are what call sites read. I'll update the imports, the comparator calls and the KDoc here, plus the artist and podcast call sites and their comments. Any other callers still need a search. A test should pin down that the comparator still orders by date added and puts null albums first.